AdsManager holds on to the caller's Context, which can leak an Activity. useInternalBrowser() can crash when the ads URL has no value for ads_type. Reloading an ad keeps stale state and leaves the old WebView alive. Ad handling should stay stable across reloads and odd URLs.

createWebView stores whatever Context it receives in the context field. If that is an Activity, AdsManager keeps it alive after the Activity is gone, so I want the field to hold the application context. The WebView itself is still built from the passed context, which probably needs the Activity for UI concerns. In useInternalBrowser, the contains check only proves the text "ads_type" appears somewhere in fullAdsUrl. getQueryParameter can still return null, for example when the text sits in the path or a fragment, and calling equalsIgnoreCase on null throws. Flipping the comparison so the "landing_page" literal is the receiver makes a missing parameter simply return false.

In the reset path, adsResponse is cleared, but htmlContent and cyvatixAdLoaded carry over from the previous ad, so I clear them too. The old webView is also dropped without being destroyed, which leaves its resources held. I call destroy() when it is non-null before creating the new one, and that null check covers a reset before any view exists. The reset path then passes the field into createWebView, so after the first call the new WebView is probably built on the application context. That still needs a look.

Tests should cover three things. A URL where "ads_type" shows up but has no query value should make useInternalBrowser return false. A reset should leave htmlContent and cyvatixAdLoaded null. A reset should also call destroy on the previous WebView.